Across the adapters and several small classes, the callback parameters have meaningless placeholder names: `i` for a row position or a view type, `list1` for the item list, `header1`, `att`, `s`. Someone reading `onCreate(..., int i)` cannot tell whether `i` is a position or a type. The callback signatures are widely copied, so this confusion spreads. The parameters should carry descriptive names such as position, viewType and items. The goal is readability only. Behaviour, types and the order of overridden signatures must stay exactly as they are.

In HHBottomDrawerAdapter, the two `OnMultiItemAdapterListener` instances override `onCreate(Context, ViewGroup, int i)` and `onBind(holder, int i, entity)`. The `onItemViewType` lambda takes `(i, list1)` and returns `list1.get(i).itemType()`. The same letter `i` means a view type in one method and an adapter position in the next. That is exactly the ambiguity I want gone.

The plan is a pure rename. The `int` in `onCreate` becomes `viewType` and the `int` in `onBind` becomes `position`. The lambda parameters become `position` and `items`. Java matches overrides by parameter type, not name, so the `@Override` annotations still bind. Nothing in these bodies reads the renamed `onCreate` or `onBind` parameters, so the null guard on `entity` and the holder construction stay untouched. In the lambda, the only change is the identifiers.

One thing needs a check: the new names must not shadow anything. The adapter constructor already has a parameter `list`, which is why the lambda originally used `list1`. The name `items` avoids that clash, and `position` does not collide with any local in the constructor. The existing comments stay, including the one requiring every entity's type to be 0 or 1 and the note that the context is kept for launching viewers. I am not changing that behaviour.

The same rename applies to the history, wallet, dicom, func-view and expert-pop adapters. In the expert-pop adapter I also rename `s` to `item` and update its use. Outside the adapters, `HHExpertDetailSection`'s `header1` becomes `title`, and `SectionTitleView`'s `att` becomes `attrs`.

No new test is needed, because the code behaves the same. A build plus the existing list screens rendering titles and images unchanged is enough confirmation.